Logging calls across the app pass bare numbers such as 3, 4, 5 and 6 as the priority to writeLog. A reader cannot tell at a glance which is a warning and which is an error. The calls should name the standard Android log levels, so the intent is obvious and any mismatch is easy to spot.

In this file, `BillingResult.isOk` compares `responseCode` with `BillingResponseCode.OK`. When the result is not OK, it calls `com.dorderio.core.util.writeLog(5, ...)` with the message, response code and debug message. The 5 only makes sense if you already know it equals `android.util.Log.WARN`. The same habit runs through the helpers in the other files: 3 for debug, 4 for info, 5 for warn, 6 for error. I am replacing each literal with the matching `Log` constant and importing `android.util.Log`. That keeps the values identical, so logging behaviour should not change. I am not adding a new enum or wrapper around writeLog, because it already takes an Int priority, and the platform constants are the obvious named form of those ints.

Edge cases are minimal. I map each number exactly, so 5 becomes WARN and never ERROR, and I leave the level of each call as it is. Default parameters such as `priority: Int = 6` in `report` are still literal and probably deserve the same treatment later. There is little to test beyond checking that the levels reaching writeLog are unchanged.